The Robolectric harness that launches the game and saves a picture of its screen can only show the game's own first screen. There is no way to see the cross-promo screen, which lists other games from a catalog file and its images in the app's files folder. We want a way to point the run at a folder holding a catalog and its images. The harness should put them where the app expects them, open the cross-promo screen over the game as the engine would, and print and save that screen too. That lets us check the layout and images without a device.

Right now `start()` reads the optional `obb` property and launches the game. It then prints the decor view tree and draws it into a bitmap, which it writes to the fixed path target/game-screen.png. All of that rendering code is inline, and the output file is hard-coded. To show a second screen I want that code usable twice. I'll pull it into a `show(activity, file)` helper that takes the output path, call it for the game as `show(activity, "target/game-screen.png")`, and call it again for the promo screen.

For the catalog I'll read a `catalog` system property naming a folder. Its files get copied with REPLACE_EXISTING into `RuntimeEnvironment.getApplication().getFilesDir()` before the game launches, so the app finds them exactly where it would on a device. This matches how `obb` is staged before launch. To open the promo screen I could just build `CrossPromoActivity` directly. But starting it from the game activity via an Intent and picking it up with `shadowOf(activity).getNextStartedActivity()` keeps the run closer to how the engine opens it, so I'll do that.

The screen asks for landscape. I'll set qualifiers to a 1920x1080 landscape phone ("+w960dp-h540dp-land-xhdpi") before building it, so the saved image looks like a real phone. The screen probably fetches games on a polling thread and posts image updates to the main looper. A single `setup()` won't be enough, so I'll loop, sleeping briefly and idling the main looper, for a bounded number of rounds (200 × 10 ms) before capturing.

One edge case: with a catalog that lists no games, that polling thread probably spins forever, and the test would hang or leak a thread. So I only open the screen if catalog.txt has at least one line starting with digits and a pipe. The regex must allow that line to be the first line or any later one. A folder without catalog.txt would throw on read, which is acceptable for a manual harness.

The class comment should document the new `-Dcatalog=/folder` option and what it does. No other file needs changing. What to check: with a valid catalog, both PNGs are written and the printed tree shows the promo screen. With no catalog property, behaviour is the same as before.